The coroutine lambdas and config handlers around the web fragment's status-bar theming are hard to read. Parameters are named p1 and p2, and there are throwaway locals that just alias fields. The same colorValue is also fetched and null-checked twice just to pass it twice. I want these classes cleaned up so their intent is obvious at a glance, without changing what colors get applied or when. This keeps future theming fixes from being misread.

In ThemeColorApplier, invoke takes p1 and p2, which are really the coroutine scope and the continuation, so I'll rename them scope and completion to match create. In the pre-30 branch the code copies fragment.activity into a local. It then reads themeInfo.colorValue twice into color and statusColor, null-checks each, and passes both to setStatusBarColorLegacy. Both are the same field, read back-to-back in the same step, so one read and one checkNotNull give the same behavior. I'll pass color for both arguments and use fragment.activity directly, which lets the Activity import go. The API 30+ branch gets only a formatting fix to the split color declaration. Its call stays as it is, with themeInfo.colorValue and color as the two arguments.

I'm keeping checkNotNull rather than dropping it. The comments state that colorValue must be non-null, and a null should still fail loudly before reaching StatusBarUtilsKt. The same pattern exists in ConfigChangeHandler: duplicate reads, unused Configuration casts, and an alias of fragment.activity. ValueWatcher, InitPageSetup, ScrollStateCheck, NotificationPermissionCheck, ScrollOffsetUpdater and ActiveElementScroll have the same p1/p2 naming and local aliases. I'll clean those consistently. A test should pin down that both API branches still pass the same colorValue twice, that the legacy call still passes true, and that a null colorValue still throws.